Several composable lambdas and action classes in the app return different "nothing" values. Some return `VoidResult.INSTANCE`, some return an unclearly named `R6.j_2.a`, and a few already return `kotlin.Unit.INSTANCE`. The button-label content slot in `app.filemanager` is one of the places that still uses `VoidResult`. Every one of these should return the standard Kotlin `Unit` value. That way, callers expecting a Kotlin function result get the real unit object, and readers no longer have to work out which sentinel each class uses. The labels each case renders must stay exactly as they are.

Right now `ButtonContent.invoke`, which implements `ActionsSlot`, switches on an index. Each case reads an int from `o3` and calls `buttonLabel` with the `UiComposer` from `o2` and a fixed string resource id. Each case then returns `VoidResult.INSTANCE`. Cases 0 through 18 each have their own id, and many share 2131886124. The default branch also uses 2131886124, and the comment says it handles content19 and any index not listed. The only thing that changes is what the method returns, so every id stays the same.

The real need is consistency across the codebase. These slots and actions behave like Kotlin function types, so callers expect `Unit` back. Today the code returns three different things for that. `CursorSpanAction` even assigns `VoidResult.INSTANCE` to a variable declared as `kotlin.Unit`. That probably means `VoidResult.INSTANCE` was already the unit object under another name, but I'd rather not rely on that. Returning `kotlin.Unit.INSTANCE` directly removes the question. It also means a caller that checks by identity against `Unit.INSTANCE` gets a match no matter which class produced the value.

In this file I'm swapping the `core.VoidResult` import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. I'm not writing the fully qualified name each time. There are twenty return sites, and the import keeps each one short. `ScreenContent2` gets the same treatment, which keeps the two `app.filemanager` content classes alike. Where a file returns only once, as in the classes that currently return `R6.j_2.a`, the fully qualified `kotlin.Unit.INSTANCE` reads fine without an import. I considered keeping `VoidResult` and just documenting it as the unit alias. I decided against that: it leaves two names for one value, and the next person still has to check whether they really are identical.

For edge cases, I need to confirm nothing else in `ButtonContent` still refers to `VoidResult` after the import goes, or it won't compile. Equally, nothing there should clash with the name `Unit`. The default branch needs the same edit as the numbered cases, because content19 and any unexpected index go through it. If `VoidResult.INSTANCE` turns out to be a separate object rather than the unit value, some caller may have compared against it. So I need to search the code for identity checks or `equals` calls against `VoidResult` before calling this a pure cleanup.

Beyond this file, every other implementer returning `VoidResult.INSTANCE` or `R6.j_2.a` should move over in the same pass, so the mixed state doesn't linger. `CursorSpanAction`'s local `unit` variable should take `Unit.INSTANCE` too. Once no references remain, `core.VoidResult` itself may become dead, and that still needs a look. I'll leave deleting it as a separate decision in case code outside these classes uses it.

A test should call `ButtonContent.invoke` for each index 0 to 18, plus at least one index outside that range, with a fake composer. It should check that the returned object is the same object as `kotlin.Unit.INSTANCE`. It should also check that `buttonLabel` received the expected resource id for that index. Pinning the ids guards against a slip while editing twenty nearly identical branches. Pinning the return value is what this change is about.